The month grid shows each day's Myanmar fortnight day or moon phase as raw text from the date converter, and on devices with Unicode Myanmar fonts that text appears garbled. The cell should show correct Myanmar script, consistent with the other places where Myanmar date text is being fixed, such as the home screen and the widget.

In onBindViewHolder the adapter converts each cell's GregorianCalendar to a MyanmarDate. It sets tvMmDay to getFortnightDay(), or to getMoonPhase() when the fortnight day is the empty string. These strings come from the Myanmar date library, probably in Zawgyi encoding, so they are not re-encoded for a Unicode font and render badly. The same fix is going into HomeFragment, the widget receiver and provider, and NotificationService, all through UIUtils.zg2uni.

I pick the value with the existing ternary first and then pass the result through one UIUtils.zg2uni call. I do not convert each branch separately, so there is a single conversion point. The emptiness check still runs on the raw getFortnightDay() value, and conversion should not change whether that string is empty. tvDay still uses MyanmarDateTimeConverter.convertDay as before, and the date string and colour logic do not change. The only new import is UIUtils. A test should pin down that a day with an empty fortnight day shows the converted moon phase, that other days show the converted fortnight day, and that zg2uni returns text that is already Unicode unchanged.